The class holding a theme's resolved look for one screen is named ScreenState2. The name is unclear and does not say what the class holds. It should get a name that describes it as the screen's look, and every user should be updated to match so the code is easier to read.

The class currently called ScreenState2 carries the palette, surface id, variant, flags, layout, shader, cosmetics and related fields that LoadedTheme.buildSpec resolves for one variant, category, system and battery combination. Its doc comment already calls it "the look" for one screen, but the name does not say "look" and has an unclear numeric suffix. I am renaming it ScreenLook. This is a pure rename, so the copy masks and field order stay exactly as they are. In PlaybackKind, the effects path that replaces the shader and cosmetics through copy with mask 7871 only changes the declared type and the static call.

Every reference has to move with it. That covers LoadedTheme's buildSpec, buildSpecWithDefaults, resolveLook and its resolve cache, ResolvedLook's field and constructor, ThemeSetup.lookFor and its casts, the equals instanceof check, and the toString prefix. Anything that matches on that toString output will probably need updating too. A test only needs to confirm that everything compiles and that copy and equals behave the same as before.